On the refund application screen, fields and buttons do not respond: typed text, tapped buttons and the picked images never reach what the user sees. The screen should read from and update the views it actually displays, so applying for a refund works.

Right now initContentView inflates activity_tuikuan_apply a second time into the field view and returns the layout id. BaseActivity then shows its own copy of that layout. Every findViewById in initView goes through view, so listeners and text reads are wired to a detached copy the user never sees. The comment even says view must be set before initView runs, but setting it to a separate inflation is the root mistake.

I'll stop inflating in initContentView and just return the layout id. In initUiAndListener I'll take view from the shown layout's root, the first child of android.R.id.content. This assumes the base class has already set the content by then and that initView runs after initUiAndListener; I still need to check that order in BaseActivity. Reusing the displayed root is cheaper than rewriting every lookup. A test should open the screen, click a button through the shown window and see the effect.